Two private helpers in the collage video screen have names that mislead anyone reading the code. The MIME-type check is named as if it detects unsupported types, but it actually returns true for anything that might be a video. So the video-picking code reads as "refuse when the type is supported", which looks like a bug even though it behaves correctly. The interstitial ad helper carries a meaningless "2" suffix. I want names and documentation that say what each helper really does, with no change in behaviour. That way the next person does not "fix" working logic.

`isUnsupportedType` returns true only when the type string contains none of "image", "audio", "text" or "application". A null type throws inside the try, and the existing comment says that case counts as true too. In the video-picking branch for URIs containing "/storage/emulated/0", the code shows the "Supports only mp4,3gp,mkv and avi formats.." toast and returns when `!isUnsupportedType(mimeType)` holds. That behaviour is right: image, audio, text and application types are refused. But the name says the opposite of what the result means. The doc comment even claims "video/mp4" is unsupported, which matches the body's result but not what that result means.

I considered flipping the logic into an `isSupported`-style predicate and changing the call site's negation. That would mean touching both the body and the condition, which risks an accidental behaviour change in a path that already works. Instead I am renaming the method to `mayBeVideoType` and keeping the body identical. The call site becomes `!mayBeVideoType(mimeType)`, which reads naturally as "refuse if it cannot be a video". The doc comment needs rewriting to match: "image/png" gives false, "video/mp4" gives true, and null also gives true. I am also updating the inline comment above the call. Matching stays substring-based, so any type lacking those four words, including odd or malformed strings, still passes as a possible video. That is existing behaviour and stays unchanged here.

`loadInterstitialAd2` builds a fresh AdRequest and a new InterstitialAd with the full-screen unit id each time it runs. I am renaming it `createInterstitialAd`. Its callers are the `onAdClosed` listener inside it, the end of the method near the later error-handling block, and `onStart`, and all three must follow the rename. Probably nothing else in the project refers to these private names, but a quick search is worth doing. A test should pin down the predicate's results: false for "image/png" and true for "video/mp4" and null. It should also confirm that the refusal toast still appears for image types under that storage path.